The real-name verification test claims to cover "Job 8", where a user reaches the real-name page from the home tab's banner. Today it skips that journey: it navigates straight to the page through the router. If the banner stops showing, or stops linking to the right screen, the test still passes. I want the test to open the home tab, wait for the banner to appear, tap it the way a user would, and confirm that the screen it opens is the real-name page. Only then should it check the verification state the server reports.

Right now `openPage` calls `TheRouter.build(MyApplication.instance.routeManager.getRealNameVerify()).navigation()`. It waits until Robolectric records a started activity and builds `RealNameVerifyActivity` from that intent. This only proves the route resolves. It never touches the banner, so the part of Job 8 about how the user gets there goes untested. It also takes the next started intent without checking which activity it targets.

I'll drive the real UI instead. `MessagesTestSupport.mineTab()` gives me the host activity. I set the `vp_home` ViewPager to item 0, then find `banner_guess_like_top`. Banner content probably loads asynchronously from the test server, so I poll with `MessagesTestSupport.idleUntil` until the banner is VISIBLE and has an `iv_banner` child. I assert on that result so a missing banner fails with a clear message. Setting up the home tab may already have queued started activities, and the old code's approach of taking the first one would then grab a stale intent. So I drain `nextStartedActivity` until it returns null before clicking. I click the parent of `iv_banner`, because the click listener probably sits on the item container rather than the image; that needs a quick look at the banner adapter. After the click I wait for a started activity as before. I then assert that its component class name equals `RealNameVerifyActivity`, so a banner that links somewhere else fails the test instead of quietly building the wrong screen from an unrelated intent.

With this in place the `TheRouter` and `MyApplication` imports are no longer needed. I need `View` and `ViewPager`. The existing tests keep using `openPage()` unchanged, so they now exercise the full path. The class doc comment should describe the banner-tap journey. The test should pin down that the banner appears, that tapping it starts `RealNameVerifyActivity`, and that the page then shows the server's verification state.